The daily log upload opens an HTTP connection and a response reader but never releases either one. That holds on every path: success, a non-OK response code, and an exception. Repeated uploads can leak sockets and stream handles on the device. The upload should behave the same as today, returning the same results and logging the same errors, and it should always release the connection and the reader when it finishes.

Right now the upload method builds a request body from the daily and crash log directories. It opens an HttpURLConnection inside the try block and POSTs the body. It returns false if the response code isn't HTTP_OK, and otherwise wraps the input stream in a BufferedReader and reads the response line by line. The catch block logs the exception and returns false. Neither the reader nor the connection is closed or disconnected on any path, and both are declared inside the try, so there is nowhere to clean them up afterwards.

I'll move both declarations above the try, initialized to null, and add a finally block. It closes the reader if one was created, swallowing any IOException so cleanup can't mask the real result, and then disconnects the connection if it exists. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the reader is only created after the response-code check. A finally with null checks covers the early return on a non-OK response, where the reader is still null but the connection needs disconnecting. It also covers a failure inside openConnection, where both are null. The return values and log text don't change. A test should check that disconnect runs on the success path, on the non-OK path, and when reading throws.